When a Salivar is hit with a tool, it sometimes turns its head, but it always faces toward a spot next to the world origin instead of a random direction around itself. The intended jolt of the head in a random direction should happen wherever the mob is in the world.

In SalivarLivingEntityIsHitWithToolProcedure, a roll of Math.random() below 0.25 makes the entity call its look-at method, m_7618_, with the EYES anchor. The target is a Vec3 built only from the step components of random directions, so every coordinate is -1, 0 or 1. That method treats its argument as an absolute world position, not an offset, so the mob turns toward a point beside 0,0,0 and not somewhere near its own head. The status effect applied just after is unrelated and stays as it is.

My fix is to add each random step to the entity's own coordinates. I use m_20185_ and m_20189_ for x and z and m_20188_ for y, which is probably the eye height, so that vertical steps tilt up or down from the eyes. Each axis still draws its own random direction, so most axes offset by zero; that behavior is left alone. A test should check that the look target stays within one block of the entity's position on each axis.